The sign-in and task screen can't be driven from the new Robolectric tests. Its two adapters are private, and its views only come through synthetic accessors, so a test cannot reach the sign-in and task lists or a cached view. Tests need read access to that state, and the screen's behaviour should stay the same.

Right now MakeTaskActivity keeps mTaskAdapter and mSignAdapter as private lazy properties. Views come from the kotlinx synthetic imports for activity_make_task, so nothing outside the class can see what the lists contain. The wallet test needs to assert on the daily sign-in and task state, so I'll add small public accessors that return each adapter. I'll also add a generic view lookup that wraps findViewById with a non-null assertion, so a missing id fails loudly. I'm choosing accessors over making the fields public so the lazy properties stay private and creation stays inside the activity. I also need the title_bar.view synthetic import, probably for reaching title-bar children through a parent view.

Other activities get matching edits. Their findViewById results gain !!, VipNewActivity drops some private modifiers, and its RechargeExplainCallback2 onSuccess now takes a non-null response and calls super. The tests should check that the sign adapter fills after the sign-in response comes back. They should also check that looking up a missing id fails rather than returning null quietly.